When a new message arrives, or a post is deleted in another category, the shop's "my message" lists are emptied but do not reliably come back with their first page. They should always reload their first page, so users see current entries.

Today refreshForNewMessage, on each non-null bundle, and the loop after a deletion, on each non-null bundle whose postFilter is not deletedPostCategory, call clearListToZero and then b.listView.setRefreshing(false). That only refills the list indirectly. The existing comment says the call ends in onRefresh, and there the list's current mode decides whether clearListToZero runs again. So the outcome depends on the pull-to-refresh mode at that moment. Probably in some modes the list gets treated as a next-page load, or is left empty, instead of loading page one. Since the list has just been emptied, the intent is plain: fetch the first page again.

I will call startParseThread(b) directly after clearListToZero(b), in both places. This skips the refresh-view round trip and its mode check. The same null guard stays, and in the deletion path the skip for deletedPostCategory stays too. I should check that startParseThread, run on a freshly cleared bundle, requests page one and handles a parse already in flight. The outdated comment also needs to be replaced. A test should open a list, trigger each path, and check that the first-page rows appear again exactly once.